The filtered packages list misbehaves in three ways. When a load fails and the user taps retry in the error dialog, the new results are added to the stale list instead of replacing it. When a refresh returns no packages, the old packages stay on screen, and an empty later page shows the "no values" state on top of a list that still has items. When the view is recreated, the filters the user picked are reset to the ones the screen opened with. The list should always match the current filters and the latest response.

Right now `showData` shows `groupNoValues` whenever a page comes back empty. It never touches the adapter in that case and never clears `isRefreshing`. So when a refresh returns nothing, the old packages stay visible under the empty state, and the flag stays set for the next response. An empty page during normal paging also shows the empty state over a populated list. The retry button in the error dialog calls `refreshData()` without setting `isRefreshing`, so the next non-empty response takes the append path instead of `replaceAllData`. Separately, the view setup reads `FILTER_MEAL_KEY` and `FILTER_DAY_KEY` from `arguments` every time it runs, so rebuilding the view overwrites `viewmodel.noOfMeals` and `noOfDays` with the filters the screen opened with.

For the empty branch, I clear the list with `replaceAllData` when refreshing and reset `isRefreshing`. When not refreshing, I show the empty state only if the adapter has no items. I can't decide that from `itemCount` right after replacing, because the count probably only changes once the adapter's diff finishes. So a refresh counts as empty outright, and the comment says why. Retry sets `isRefreshing = true` before refreshing, the same way a pull-to-refresh does. For the arguments, a per-instance field that records that they were read is simpler than moving the reading into `onCreate`. Moving it would need checking whether `viewmodel` is ready at that point.

The field does not survive process death, but the view model probably doesn't either, so re-reading on a new instance is fine. Tests should check that retry replaces the list rather than appending, that an empty refresh clears the list and shows the empty state, that an empty later page leaves a populated list without the empty state, and that filters changed after opening survive recreating the view.